In the group new-task screen, when loading the next page fails, the page counter has already moved forward. The next pull-up or scroll then asks for a later page, and one page of tasks is silently skipped. A failed page load should be retried for the same page.

Paging here probably advances `pageNo` (and `searchPageNo` for search) before the request goes out. The failure paths only show a toast and reset `isLoading`, so the counter keeps its advanced value. There are three failure paths: the handler's error case, the else branch of the task-list append, and the else branch of the search result. After any of them, the next load-more asks for the page after the one that failed. The fix is to step the counter back by one on each failure. I prefer that to incrementing only on success, because I would have to check every place that increments before sending, and that is more churn.

There are edge cases. In the handler's error case, I decrement only when `isLoading` is set. That flag marks an in-flight page request, so a failed first load or refresh leaves the counter alone. On the search path I decrement only when `isAppendData` is true, because a non-append search probably restarts from the first page. A test should fail page 2, then confirm the next load requests page 2 again and not page 3.